Much of the cart view model's behaviour cannot be unit tested today because its collaborators, internal state and helper functions are private. This covers order-sync decisions, sync error handling, the cached last-synced order, incentive and suggestion fetching, and the cancellation analytics event. Tests in the same module should be able to read and drive that state and call those helpers directly, without reflection and without changing what the screen exposes publicly. The order confirmation, product details and menu view models need the same access. The login check in the sync path must also keep compiling against the app-state repository.

MyOrderCartViewModel keeps nearly everything private. That includes the injected services (orderService, groupOrderService, appStateRepository, rewardsService, favoriteOrderService, remoteFeatureFlagService, menuRepository and the two dispatchers), the mutable backing state (currentInput, cachedOrder, _cartState, and the LatchRelay and flow backing fields), and helpers such as doesOrderRequireSync, handleSyncOrderError, setLastSyncedOrder, fetchIncentiveSuggestions, fetchSuggestedMenuItems and createOrderCancelledEvent. A test can only reach these indirectly through the public entry points. That makes narrow cases hard to set up. One is orderData still being null, where every it?.copy update is dropped. Another is handleSyncOrderError receiving a non-AppError.

I'm changing these members from private to internal so test code in the same module can seed state, inspect results and call the helpers directly. I considered three alternatives. Reflection is brittle and breaks silently on renames. Pulling the sync and error logic into separate classes is the cleaner long-term design, but it is a much larger refactor of a screen with a lot of coupled state. @VisibleForTesting on its own does not change what the compiler allows. Internal is the smallest step that works. The cost is that any production code in the module can now touch these members. I'm keeping the public read-only views (cartState, cartDeleteResult, orderValidityError and the rest) exactly as they are, so the outward API does not change.

I'm only widening what tests need. Members like recommendedItemsInteractor, orderPollingManager, cartUiMapper, restaurantRepository, orderSyncMicroservice, defaultDispatcher, logger, cartSyncState and _itemUnavailableOrderSyncError stay private. The Factory gets the same widening on the same constructor parameters, so its fields line up with the view model's. The other view models get the same treatment: OrderConfirmationViewModel's _uiModel, dataSourceFlow and redeemPointsInCartItemCount; ProductDetailsViewModel's menu, menuListing, _actions, hasUserModifications and getDefaultNameOrEmpty; MenuViewModel's restaurant, clock and several repositories.

One line in syncOrder changes meaning at the call site. It currently calls appStateRepository.isCurrentlyLoggedIn() as a function. I'm reading it as a property instead. That probably matches isCurrentlyLoggedIn becoming a property on AppStateRepositoryImpl as part of the same effort, which makes login state easy to stub. I still need to check that declaration and every other caller so nothing is left calling it as a function.

I also need to watch for a few edge cases. cachedOrder becomes a writable internal var, so tests can set it before calling doesOrderRequireSync. createOrderCancelledEvent tries the cached restaurant first, then fetches, and throws IllegalStateException if neither gives one. In ProductDetailsViewModel, reading menu or menuListing before loadDataDependencies still throws UninitializedPropertyAccessException, and internal access makes that easier to trigger by mistake in tests. OrderConfirmationViewModel still fails at construction when the redeem-points entry is missing from saved state.

Tests should pin down several things. syncOrder returns early when the user is not logged in. doesOrderRequireSync returns false for an order in a ready or delivered state. handleSyncOrderError turns a non-AppError into a generic error and leaves the sync state unchanged. setLastSyncedOrder stores the active order into cachedOrder. Updates made to currentInput while orderData is null are dropped, not replayed. createOrderCancelledEvent throws IllegalStateException when no restaurant can be found. Each test should drive the internal members directly and assert on the public flows and relays, so that every change stays observable from outside.